The bid-detail activity, along with several sibling order screens, still imports classes from locations that no longer hold them. Evalute, VerifyNetWorkStatus and PageRouter now live in other packages, and one import comes from an unclear "unnamed" package. Until the imports point at the current homes of these classes, the order module will not compile.

BaseOrderDetailBidsActivity imports three classes from places they have left. Evalute comes from com.alvatia.bundle_basic.order.model. VerifyNetWorkStatus comes from com.alvatia.utils. PageRouter comes from a package literally named unnamed, which is unclear and does not fit the project's naming. These classes are moving as part of a wider package reshuffle: Evalute goes to com.alvatia.client.model.order, VerifyNetWorkStatus to com.telnoren.platform.utils, and PageRouter to com.alvatia.router. Other classes this activity imports from the order module, such as Bid and BaseTaskInfo, stay where they are, so I only touch these three lines and keep the class body as it is.

I could add shim classes at the old locations. Repointing the imports is cleaner, and the same edit is happening across the adapters, listeners and fragments that use these types. Keeping them consistent avoids two Evalute types existing side by side. No behaviour is meant to change. The real check is that the module compiles, and probably that routing from this activity still reaches the same pages.